When editing a pet, choosing the "new species" entry in the species spinner opens an editor for adding a species. If that editor is cancelled without adding anything and the pet is then saved, the pet should keep its existing species rather than end up with a wrong one.

The pet edit dialog has a species spinner whose last entry opens a separate new-species dialog. The case to cover is a user who picks that entry, backs out of the new dialog with its negative button, and then confirms the edit. The danger is that the spinner stays on the placeholder item, or on whatever position it fell back to. The stored species would then come from that instead of from the pet. I'm adding a test here rather than changing code. Whether the current code already handles this still needs a look, but a test pins the behaviour either way.

The test in MainScreenTest uses the existing helpers. havePets("Rex") sets up the pet, probably defaulting to "Dog". It clicks the first row, presses BUTTON_NEGATIVE to choose Edit, and sets the spinner to count − 1. It then cancels the new-species dialog and saves with BUTTON_POSITIVE. Finally it asserts that storedPets() still reports exactly "Dog". I keep a reference to the edit dialog so that saving targets it, not the dismissed inner dialog.